The share test opens a video by clicking the first profile grid cell and reading the next started activity straight from the shadow. The other test class already has a helper that does this same tap and also checks which activity was started. The share test should use that shared tap-and-start behaviour, so both tests open a video the same way and the share test fails clearly if tapping a cell does not launch the video screen.

Right now the share test gets the first grid cell's view from the adapter and clicks its thumbs view. It then passes shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity for VideoView. That is the same tap the private OwnProfileTest.tapCell does. The helper, though, returns started(screen, VideoView.class), which probably also checks that the intent targets VideoView. The share test has no such check, so a wrong or missing intent would only fail later and less clearly.

I'd rather not copy the helper into a second place, so I'll widen tapCell from private to package-private and call OwnProfileTest.tapCell(profile.gridView, 0, shadowOf(main)) from the share test. This only works if both test classes share a package, which I assume they do because the share test already calls LoginTest.tab. The share test's steps after the video screen opens stay the same. What the test should pin down is that tapping cell 0 starts VideoView, and that sharing, including cancelling, then works from that screen.